The lazy-list setup in AnimatedDragAction builds its item key and content-type lambdas from one-off classes of its own, while SeeAllSection does the same job with a different set. These should use the shared key, item and index lambda types so the call sites agree.

Right now AnimatedDragAction reads the items list once from itemsState and builds three helpers from it: an ItemKeyLambda with selector 20, an IndexedKeyLambda with selector 4 wrapping that key function and the list, and an IndexedContentTypeLambda with selector 4 over the list. Each local is typed as its own concrete class, even though all that scope.items probably needs is a Function1. SeeAllSection is moving to the same shared KeyProvider, ItemLambda and IndexLambda types, so keeping separate per-file classes here means duplicate switch-style lambdas that can drift apart.

I'll declare the locals as Function1 and construct the shared classes with the same selector numbers and the same arguments, so the behaviour should stay the same. I still need to check that KeyProvider case 20 and ItemLambda/IndexLambda case 4 match what the old classes did, and that nothing else still refers to the old class names. A test should confirm that keys and content types for a sample list are unchanged.